When the alarm tone can't be played, for example because the default alarm or notification sound is missing or unreadable, the alarm service crashes. The reminder then fails completely. The alarm should still fire without sound, with its notification and vibration working, so the user is not left without any alert.

Right now AlarmService builds a MediaPlayer inline. It calls setDataSource with alarmUri!!, turns on looping, then calls prepare and start. Any of these can throw. setDataSource or prepare throws an IOException on an unreadable tone, and the !! fails if both default URIs are null. Any throw escapes the service and kills the whole alarm. The notification and vibration are independent of sound and should not be lost with it. So I create the player first, wrap the setup in a try, and on any exception release the player and leave mediaPlayer null. I catch Exception, not just IOException, so that a null URI and state errors are covered too. Releasing the player avoids leaking a native player.

The rest of the service probably already tolerates a null mediaPlayer, since the field was nullable before. I still need to check the stop and destroy paths for that. The test should register an IOException for the default alarm URI through ShadowMediaPlayer. It should then start the service and assert that the foreground notification is on the alarm channel, that the vibrator is vibrating, and that destroy runs cleanly.